The do-not-disturb check loops over mute periods with a one-letter variable, `m`, which makes the repeat and time-window logic harder to follow. The loop variable should get a descriptive name. Behaviour stays exactly the same, so it remains correct for every mute period.

In DisturbUtil the loop fetches the current user's MuteTime list from DataManager and iterates with `m`. It reads the repeat mask, matches it against weekDay (or accepts repeat == 0), then formats the start and end times through TimeTool.getDateFormatTime and parses them to compare with now. The single letter sits among `format`, `dateTimeFormat` and `date`, so it is easy to lose track of what it refers to. Naming it `muteTime` matches its type and the list it comes from. This follows the same cleanup in TrackerTools, where `mMTracker` becomes `tracker`.

This is a pure rename. Every use of `m` inside the loop body must change together, including getRepeat, getStartTime and getEndTime, and none may be missed. I should check that no other variable called `muteTime` is in scope that would shadow it or clash with it. The log text, the bitmask condition and the past-midnight handling stay untouched. No new test is needed, though any existing do-not-disturb tests should still pass.